Every photo taken with the camera for a profile picture comes out turned a quarter turn, even when the phone was held so that no turn is needed. The orientation the camera records is ignored. Photos should be turned only as much as their own orientation data asks, and left as taken when it asks for none. Also, when copying the chosen image fails, the app still opens the update-profile-image screen with a file that may be missing or partly written. That screen should open only when the copy worked. Files written along the way should be fully flushed before anything else reads them.

In the camera branch of the result handling, the code decodes the captured file into yourSelectedImage and then calls savebitmap, which rewrites that same file and drops its EXIF data. Only afterwards does it build an ExifInterface on img's path. It reads the orientation but never stores it, and calls MyUtility.rotateBitmap with a fixed ExifInterface.ORIENTATION_ROTATE_90. So every photo gets a quarter turn. Reading the tag that late would be useless anyway, because the data is already gone. I'll move the ExifInterface read to just after the decode and before savebitmap, keep the value, and pass it to rotateBitmap. I still need to check that rotateBitmap does nothing for ORIENTATION_NORMAL and ORIENTATION_UNDEFINED and does not fall into some default turn. Moving the read also moves it outside the inner try, so its IOException has to be handled by whatever encloses that block. I need to confirm that.

The compress calls write to a FileOutputStream that is never closed. The cropper, or UpdateProfileImageActivity, may then read a file that is not fully flushed. I'll keep a reference to the stream and close it after compress. UpdateProfileImageActivity has the same unclosed compress, so it gets the same fix. In the copy method, startActivity sits in a finally block, so it runs after an exception too, and the method then returns true. I'll close both streams and launch the activity inside the try, and return false from the catch so callers can tell it failed. If close throws, the launch is skipped, which is what I want.

The camera-flow test should give the capture a JPEG with no turn in its orientation data, deliver the result, and check that the file on disk is still 60 wide, not turned to 40. That pins down passing the real orientation, but not the early read.